Nothing checks that the home screen warns the user when the connected ring's battery runs low. A test should pin this down: with a low ring battery, the home banner appears after connecting and shows only the low-battery tip. Otherwise a regression could silently drop the warning.

The test class already drives a fake ring and screens through helpers such as open, connect, waitFor and texts. It covers the bind-test flow and other health screens, but no test checks the home fragment's low-battery view. I want one that sets ring.battery to 15, opens MainActivity, and finds HomeNewFm by its "HomeNewFm" tag. It then connects and waits until mBind.viewLowBattery.root is shown. I am assuming 15 falls below whatever threshold the home screen uses. That threshold still needs a look, so I don't pick a value that sits right on the edge.

The battery is set before connecting, so the banner has to react to the state the ring reports on connect. It should not need a later update. Checking only that the view is visible is too weak. The texts helper lets me assert that the banner holds exactly one string, R.string.low_battery_tip, read through the fragment so it matches the locale. This is a test-only change.